StareFragment, and several sibling views and fragments, call RxJava and library types through unclear short names: `.j(...)`, `.a(...)`, `mDisposables.b(...)` and the type `io.reactivex.observers.b_2`. These names do not match the real RxJava API, so the code is hard to read and probably does not compile against the actual library. The calls should use the library's real, readable API names so the screen builds and can be maintained.

Today StareFragment builds its stare-list request with `.j(RxSchedulers.applySchedulers())` and `.a(observer)`, then registers the observer through `mDisposables.b(observer)`. The VIP tip request in the same class stores its observer in a field typed `io.reactivex.observers.b_2`. From the usage, these are probably `compose`, `subscribe`, `CompositeDisposable.add` and `DisposableObserver`. So I replace each short name with its real counterpart, and the field becomes `DisposableObserver`.

This is a rename, not a redesign. The comments say the observer joins the fragment's disposables and that `vipTipCall` is kept so onDestroy can dispose it. Both should keep working once the right methods are in place. The `3 != type` guard and the listener reset stay untouched. The same mapping has to be applied in HKVIPTipView, RegisterActivityTagView, the subscribe-record fragments and SubscriptionFragment. Those files also have other short names, such as Glide's `t`, which is `RoundedCorners`, and the BaseQuickAdapter listener interfaces. I still need to search for any remaining `b_2`, `.j(` or `.a(` uses. The real check is that the module compiles and that the requests are still disposed on destroy.